The login UI module still shows its toasts through the old `ui.ToastUtils2` helper. This happens in the SMS-code base fragment, the email register screens, the login main screen and elsewhere. Every one of these toasts should go through the standard `ui.ToastUtils` helper instead, so the module uses one toast path like the rest of the app. What each toast says and when it appears must stay exactly as it is now.

Today `BaseSmsCodeFragment` imports `ui.ToastUtils2` and calls its `showToast` in a few places. Codes "6000" and "7000" get the generic `txt_network_fail_retry` text, and other errors show `error?.message`, falling back to that same text. `fiveLock()` sets `getCodeLock` and shows the five-failure toast, while `fourPrompts()` shows the four-failure toast. The `else` branch shows `errorInfo.message` only when `show` is true and the message is non-empty. The sibling fragments, `EmailRegisterSmsCodeFragment`, `LoginMainFragment` and `EmailRegisterPasswordFragment`, also call `ToastUtils2`, and `LoginMainFragment` uses `showToastRes` as well. The aim is to move everything onto `ui.ToastUtils`.

I'm doing a straight swap: change the import and the receiver, keep the method names, and keep every argument and branch as it is. That keeps the change mechanical and easy to review. I'm not adding a local wrapper, because the point is to use the shared helper directly. This only works if `ui.ToastUtils` offers `showToast(String)` and `showToastRes(Int)` that behave the same as the old ones. I still need to check that, including how each handles a null or empty string and which thread it must be called from. I also need to search the rest of the module for leftover `ToastUtils2` references so none of them break the build. A test should confirm that the fragments still pick the same message in each branch. That covers the "6000"/"7000" fallback, the five-lock taking priority over the four-prompt, and the `show` flag suppressing only the generic message.